The remaining-order contact callback interface marks nullability with annotations whose names (i0, j0) are unclear, so readers and tooling can't easily tell which parameters may be null. It should use the standard, readable nullability annotations with the same meaning, matching the other view contracts.

RemainContactCallback imports androidx.annotation.i0 and j0 and uses them on three methods. showProducts takes items marked i0, showRemark takes remark marked i0, and showError marks its message j0. The names are opaque, so the contract is unclear to readers. Lint, the IDE and Kotlin callers also probably won't treat them as nullability hints. From how they are paired elsewhere, i0 means non-null and j0 means nullable. The showError message is the one argument that may be absent. So I swap them for androidx NonNull and Nullable, keeping the same semantics, and touch no signatures or behaviour.

The same renaming is needed in the sibling contracts: FinishStatusView, ComboListView, WaitContactCallback, CouponView, MemberCardsView and CartItemView. Some of those use the jetbrains d and e names, which become NotNull and Nullable. Implementers such as BuyCouponActivity must have their override annotations updated to match. Other implementers of RemainContactCallback still need a look. The main check is that everything compiles. Lint should also see showRemark and showProducts as non-null and showError's message as nullable.